In the tap handling inside BSGameAction_Tap, the loop over a section's note pieces stores each element in a local variable that has the same name as the list it comes from, curSect.mNoteStat. When reading the hit, hold and slide checks, it is hard to tell whether a line means the whole list or the single piece at index n, and the member-style "m" prefix suggests a field. I want that local renamed to something that plainly reads as one piece of the note, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The loop walks from curSect.notePiece up to curSect.countNotes and pulls each entry out of curSect.mNoteStat into a local also called mNoteStat. That local is then used for the timing comparison against curTime, the lane check against position, the negated lane check on release when position is below zero, the wider 0.5 second window when sliding on to the next piece, and for setting isTouching. Because the element and the list share a name, a line such as the one reading mNoteStat.noteCount looks at first glance like it could be touching the collection. The "m" prefix, which usually marks a member, makes that worse.

I'm going with a plain rename to piece, which matches the comments already in the loop ("pieces of a long note", "Sliding on to the next piece", "The piece before n"). I'm not restructuring the loop or pulling the checks into helpers; that would mix a readability fix with real logic movement in code whose timing windows and status transitions are delicate. A rename keeps every comparison, threshold and assignment as it is. I have to catch every use inside the loop body: the startTime difference used twice, the noteCount comparisons in the fresh-hit check, the release branch and the slide branch, and the two isTouching assignments. The field access curSect.mNoteStat.get(n) stays untouched since that one really is the list. Further down, near the comment about marking the previous piece finished, the code probably reads curSect.mNoteStat with an index directly; I'll look at it, but it refers to the list and should keep its name.

Since piece is a new name in this scope, I need to make sure nothing else in the method already declares a piece that this would clash with or shadow. The compiler will flag any missed reference, because the old local name will no longer exist. No test should change in outcome: taps, holds, slides and releases at the same times and lanes should give identical noteStatus, notePiece and isTouching results.